The EmptyView state API is being renamed to make clear that each call resets the view's whole state. CategoryMartActivity still calls showLoading, showEmpty and showError. It needs to move to the new names so it keeps compiling and behaves the same as the other screens do.

This activity drives its EmptyView in three places. It shows loading when the first-page request is queued. It shows the empty state, with a "go to home" action, when the adapter's data is empty after a refresh. It shows the error state when the request fails, and that error state's retry button calls loadFirstPage and shows loading again. The other screens that use EmptyView, such as the mart group fragments, TuanLargeFragment, DiscoverSearchActivity and the daily-ten listener, are moving to resetAsFetching, resetAsEmpty and resetAsFailed. This file has to follow, or it will probably stop compiling once the old methods go away.

This is a one-for-one rename: showLoading becomes resetAsFetching, showEmpty becomes resetAsEmpty, and showError becomes resetAsFailed. I keep the same arguments: the string resource ids and the click listeners. The order inside the retry handler stays the same, reload first and then the fetching state. I should check that the resetAsEmpty overload that takes two resource ids and a listener exists, as it does in the fragments. A test should pin down that each state still appears in the same situation: fetching on request, empty for an empty list, and failed with a working retry on error.